Presenters report request failures through a view method called showDialog2, and the numbered name suggests there is some other dialog variant. Failure dialogs should go through one plainly named view method so the error path reads the same in every presenter and the confusing suffix goes away.

In DynamicDetailPresenter, both failure callbacks toast the message when it is present. Then, if a view is attached, they pass the message and the status turned into a string to getView().showDialog2. Other presenters (home, topic, forward list, circle, bind phone, recommend video, phone login) make the same call. The numbered name is the only thing that differs from what callers mean, so the fix is a rename to showDialog. I keep the arguments and the null-view guards as they are, and I don't add a wrapper or a new method.

Because this is a rename, every caller has to change together, along with the view interface method and its implementations. Those probably live in a shared base view, and they still need a look. Comments that mention showDialog2 need updating too. If any existing method named showDialog already exists, its signature needs checking for clashes. A compile of the whole project is the main test. Behaviour should stay the same: the same message and status reach the dialog.